An ember hound standing on the ground with a target about three blocks away never jumps toward it. It just stays grounded, which makes it feel inert at mid range. It should leap from the ground, gaining height and closing distance toward a target at that range.

The test pins the hound at ground level (x 0.5, y 1, z 0.5) while it is on the ground, ticking the level up to 200 times. It targets a player at x 3.5, so three blocks off along x. It expects the hound eventually to leave the ground and reach y above 1.3 and x above 0.85. That means the leap has to start from a grounded state and carry real horizontal velocity toward the target, not just a hop straight up. Today the hound apparently never starts a leap at that distance. Probably the trigger condition in the hound's goal or tick logic needs a look, such as a range bound or a check that excludes grounded mobs.

The fix belongs in the hound's behaviour code, not in this test file. I'll add the test first: it sets the target through m_6710_ and steps the world with d.tick and then level.tick. Resetting the position each loop keeps the hound grounded until the leap fires. Because the loop stops once m_20096_ (on-ground) goes false, the assertion checks the first airborne state. So the leap's initial impulse alone has to lift it past 1.3 and push it past 0.85 on the same tick it leaves the ground.